The interface that models the update checker's state is called MarkerKind. The name says nothing about what it represents, so code that reads SyncState.state is hard to follow. It should be renamed to describe the update lifecycle phase it stands for, so that readers understand the state machine at a glance.

In AccountLinkActivity the deep-link handler stores a weak reference to the activity in SyncState.activityRef. It then reads SyncState.state into a local of type MarkerKind and starts a check only when that phase is not a DownloadingState or a PermissionNeededState. Sentinel also implements MarkerKind, and UpdateCheckJob declares its state as MarkerKind, starting at IdleState. The type plainly models where an update check stands, so I am renaming it to UpdatePhase. The local variable is already named phase, which fits the new name. In this file this is a pure rename. The instanceof checks and the condition stay exactly as they are.

Every implementer and every use has to move at the same time: the import here, Sentinel, the UpdateCheckJob state variable, SyncState's field, and probably the other state classes, which I still need to search for. UpdateCheckJob's `when` branch also switches from VersionUpToDate to VersionOffered in the same pass. That branch goes on to read the feed's version and the skipped-version preference, so I should confirm the intended branch there. A test should check that a new check still starts from idle and does not start while downloading or waiting for permission.